The booking-flow tests stop short of two journeys that real users take. After paying for an order, a user can tap the button to view their order. Nothing checks that this opens the order detail screen for the right order and member. A guest who starts filling in passengers is sent to log in first. Nothing checks that a wrong password shows an error, or that a correct login continues to the passenger form with the chosen flight and the member recorded. These paths need test coverage so regressions are caught.

The existing test for the pay step already starts from the order info screen, `info`. It checks that the pay intent carries the order code, the actual pay amount "3280" and the pay channel list. The same screen has a `show_my_order_button`, and no test clicks it. I can extend that test: click the button and take the next started activity from `shadowOf(info)`. Then I check that it targets `OrderDetailActivity` and carries the same `orderCode` as the order, plus `memberId` "100001". That means importing `OrderDetailActivity` into the test. Extending the test, rather than writing a separate one, reuses the order that is already placed and avoids repeating the setup.

For the guest journey I add a new test. It searches flight PN6201 through the existing `searched` and `detail` helpers and clicks `fill_passenger_button` in the footer. Then it builds `Login2` from the intent that `next(detail)` returns. That intent probably goes to login because no user is signed in. I should check that the test setup really leaves the user logged out, or this test means nothing.

The wrong password case comes first. I enter account "zhangsan" and password "654321" and click `login2Button`. Login may run in the background, so I use `AppTestSupport.waitFor` until a toast appears, then assert its text is "Passwords do not match". That string needs to match whatever the fake backend or the app returns, so I need to confirm it. Next I set the password to "123456" and click again. The intent that follows must target `FillPassengersInfo1`. Its `singleFlightInfo` extra must join airline code and flight number into "PN6201", which shows the flight survived the detour through login. `SharePreferencesUtil.getLoginUserMemberId(app)` must give "100001".

One edge case: after the failed attempt, the toast check only waits for a non-null toast. If an earlier test left a toast behind, the wait could pass too early. I should make sure toasts are reset between tests. The success step calls `next(login)` with no wait, so it assumes the login finishes by the time `next` runs. That is worth checking against how `next` is written.